When no API key is stored as current, sending stream sessions should fail, and the sessions should be marked failed. Today nothing reaches the server in that case, yet the sessions can end up treated as synced, so they are silently lost.

In SendStreamSessionUseCase.execute, the sessions are marked synced in doOnComplete and failed in doOnError. The key comes from getApiKey(), which is probably a Maybe. When no key is stored, that Maybe completes empty. flatMapCompletable then never calls sendToServer, and the chain simply completes. So markAsSynced runs even though nothing was sent. Only a lookup error or an error from sendToServer reaches the failure path.

I want "no key" to count as an error, so I'll turn the lookup into a Single with toSingle() before flatMapCompletable. An empty result then raises NoSuchElementException, and the existing doOnError marks the sessions failed. I'd rather do that than add a separate empty-handling branch, because the single path stays intact. I'll also update the comment in execute to name the no-key case.

In the existing test, after the revoked-key check, I'll deactivate every api_key row. Sending another session should then error with NoSuchElementException, leave that session FAILED, and keep the server's received list empty. Restoring TestSdk.API_KEY afterwards keeps the rest of the test working.